The invite screen's presenter calls the API client under older method names, exchangeInviteCode and getInviteRecords. Presenters across the app now use a shared naming for API calls. InvitePresenter should use the same names as the other presenters so it keeps compiling and matches them.

InvitePresenter makes two calls through ApiClient.getApi(). The first sends the invite code, expecting ApiResult<String>. The second fetches invite records with currPage "1" and pageSize "100", expecting a page of InviteRecordBean. Both call names follow an older convention: exchangeInviteCode and getInviteRecords. The other presenters are moving to verb-first names such as listRooms, listSearchRecords and addRoom. So this file needs exchangeInviteReward for the exchange and listInviteRecords for the records query, or it stops lining up with the API interface.

The fix is only a rename at the call sites. Request fields, schedulers (io for the call, main thread for results), observer types and the addSubscription bookkeeping all stay the same. Some presenters in this effort also move imports and toast calls; this one probably needs no import changes. The API interface declarations still need a look to confirm both new names exist with the same signatures. A build plus a quick check that both calls still hit the same endpoints is enough.